A user who has a goal with a pledge but no donations yet opens Profile, then Donations, and the screen does not tell them that the goal has no donations. It should show the empty state with the "no donations yet" message, so the user knows the goal is set up and just waiting.

Today the donations screen and the goal actions read their goals from DonationsCache. After the dashboard reply arrives, DashboardHomeFragment saves the team info and sets up the dashboard donations, but the cache is never loaded from the goals in that reply. The cache is probably filled somewhere else, or not at all on this path. Without the goals, the donations screen has no way to tell "you have a goal with no donations" apart from "you have no goals", and it may also show goals left over from an earlier reply. The screen itself could fetch the goals, but that would add a second request for data the dashboard reply already carries. So I will give DonationsCache a fill method that clears what it holds and stores each goal by its person-game id. It tolerates a null list and leaves the cache empty in that case. I will call it right after saveTeamInfo, before the sections render. Replacing the contents, rather than adding to them, is what drops stale goals.

The test goes through the real navigation: More, then the Profile button, then the donations row. The reply comes in asynchronously, and both empty messages probably begin with "Empty". So the test first waits until empty_layout is visible and its text starts with "Empty", and only then asserts that the text equals empty_donations_message.